The refer-patient screen, where a doctor picks a specialist for a referral, no longer builds against the surrounding code. The helper that reacts to the doctor list's load states cannot reach the fragment's state. The specialty image lookup and the special-fee request also no longer line up with what the models and the requester now provide. I want the screen to build and work as before: doctors load for the category, fees load for the same category, and the department image shows. Callers also need an option to show an extra action under the results once they load, off by default.

Today the fragment keeps its adapter, doctor list, search query, specialty, search timer and both fee models in private Kotlin properties. It registers an InvestigationLoadStateHandler built from itself as the adapter's load-state listener. That handler probably lives on the Java side and needs to read and write those fields directly, for example the doctor list or the fees. Private Kotlin properties give it nothing it can use. I'll mark those fields @JvmField so they show up as plain public fields. I'd rather do that than add getters and setters, because the Java code reads them as fields, and @JvmField adds no accessor noise. The layout manager, search field and isInitialLoad flag stay private, since nothing outside needs them.

The new option for an extra action under the results follows the same pattern: a @JvmField boolean, false by default, so nothing changes unless a caller turns it on. The code that actually reads it and shows the action once results load probably belongs in the load-state handler or the layout, and that still needs a look. A test should confirm that a fresh fragment has it off.

Three call sites no longer match their targets. First, the specialty's image is now reached through the image and src properties instead of the getImage() and getSrc() calls. Second, addLoadStateListener expects a Kotlin function taking CombinedLoadStates. The handler apparently isn't seen as that type, so I'll cast it to (CombinedLoadStates) -> Unit and import CombinedLoadStates. That cast fails at runtime if the handler doesn't actually implement that function type, so I need to check its declaration before trusting it. Third, the special fees should come from the requester's own getSpecialFees(categoryId) rather than reaching into its repository. The result still feeds specialFees.load with the same category id used for the doctors.

Behaviour should otherwise stay the same. The doctor list is reset and loading is shown on setup, the error drawable is still used when the image fails, and the fee observer is fed as before. A test should check that fees are requested with the doctors' category id and reach the observer. It should also check that load-state changes get to the handler without a cast failure, and that a missing specialty image falls back cleanly.